The style-4 commodity group card on the home page can stay hidden for good. After it has once received empty data and collapsed its container, later valid data does not bring it back. The card should reappear whenever it gets content to show, so products aren't silently missing.

The view hides getBinding().layoutContainer with setVisibility(GONE) and returns early when the incoming data has nothing to display. Neither the update path nor the method that stores cardResp and commodityStyle (from getCommodityStyle2()) ever sets it back to visible. Views are probably reused or refreshed, so once GONE has been applied it sticks, and new valid data fills an adapter inside an invisible container.

The fix is to set layoutContainer to VISIBLE in both places. One is right after the empty-data early return, before the adapter update. The other is in the binding method before the margin layout params are applied. Toggling visibility at each point where content arrives keeps the hide and the show next to each other. That is simpler than adding a shared flag. A test should load empty data, then valid data, into the same view instance and check that the container is visible again and the adapter holds the new items.